The GUI code turns numbers into label text in a roundabout way. It creates a throwaway StringBuffer, appends one value and calls toString(). In the piggy-bank window this happens for the movement number, the amount and the balance, both at startup and in every listener. The calendar, biorhythm, agenda and chart code do the same. It is noisy, hard to read and easy to get wrong with parentheses. I want these conversions written plainly and consistently across the project. The text shown to the user must not change at all.

In this GUI class, every place that puts a number into a JLabel goes through the same ritual. It creates a new StringBuffer, appends the value (underline+1, mov[underline] or salvadanaio.leggiSaldo()) and calls toString(). This happens when movimento, importo and saldo are built. It happens again in the two listeners that reread mov and des after an operation, and in the two that move the selection left and right within the bounds underline > 0 and underline < 49. Some of these calls wrap over two or three lines only because of the buffer chain. The parentheses also differ from one site to the next, which makes it harder to confirm that each one really passes a String.

Nothing is broken. The problem is readability and consistency. A single append followed by toString() is the long way to get Java's normal conversion of a value to a string. String concatenation gives the same text through the same String.valueOf rules. The other GUI classes have the same habit. I am converting those too, so the whole project ends up with one style and not a mix.

I am choosing "" + value over String.valueOf(value) or Integer.toString. Concatenation works whatever the element type of mov and whatever leggiSaldo() returns, so I don't have to pin down each type. It also matches the form used where I am building longer messages, for example the agenda's removal confirmation or "prelievo " + i. One idiom for both cases is easier to scan than two.

Precedence is the edge case that matters. underline+1 must keep its own parentheses, "" + (underline+1). Without them, "" + underline + 1 evaluates left to right and the label for index 49 would read "491" instead of "50". The comment at construction says movements are numbered from 1, so that slip would show up immediately. mov[underline] and the leggiSaldo() call bind tighter than +, so they need no extra grouping. If an array element or the balance could ever be null, both forms print "null" the same way, so behaviour stays identical there too. descrizione is left alone because des[underline] is already a String and goes straight to setText. The null check that shows an empty label stays as it is.

Beyond this class, the same cleanup applies to CalendarioGUI's year field and day cells, BioritmoGUI's day and year combo entries, AgendaGUI's hour and minute lists and log messages, the chart labels in SalvadanaioApplet, and the list builder in Salvadanaio. In the chart, Math.round(...)/1000 + "M" needs care: the division must happen before concatenation, and it does, because / binds tighter than +. In BioritmoGUI the (String) cast on getSelectedItem() becomes unnecessary once the item is concatenated.

There is little new behaviour to test. The valuable check is that rendered text is unchanged. After construction, movimento should read underline+1 as a plain number, importo should match mov[underline] and saldo should match leggiSaldo(). After a withdrawal, a deposit and each arrow move, the labels should still agree with the selected index, and at index 49 the movement label should read "50". A similar check on Salvadanaio.listaMovimenti() output, with its tab and newline layout and its padding of one blank line per skipped entry, would guard the non-GUI part.